When I add a text button to the right side of the NavigationBar, I get back a plain View. To change its text, colour or enabled look later, I have to cast it to TextView. The button should come back typed as what it really is, so callers can use it directly.

Both addRightButton overloads take a String and a ColorStateList. They build the button with newTextButton, which gives back a TextView, and set its text and, when the colour is not null, its colour. Then they return it widened to View. The caller loses the type even though every call hands back a TextView. Changing the declared return type to TextView costs nothing, since it is a narrower type and the real object does not change. The overload that takes a listener should hold a TextView local and return it, not re-widen it. A separate getter would only add surface.

Source stays compatible. Any caller that assigns the result to View still compiles. Code built against the old signature has to be recompiled, and that probably matters only if the bar ships as a library. Callers that cast today can drop the cast; I should check for them. A test should confirm that the returned object shows the given text and colour, and that the listener fires on click.